Several classes annotate their API-level-specific methods and constructors with bare numbers such as @TargetApi(21). The four-argument constructor of StylizedRadioButton is one of them. Readers have to recall which Android release each number means. The annotations should name the platform version instead, for readability and consistency across the codebase.

The four-argument constructor of StylizedRadioButton, the one taking defStyleRes, calls the matching RadioButton super constructor. That constructor only exists from API 21, so it carries @TargetApi(21). The annotation is correct, but the literal 21 says nothing on its own. I want it to read as Lollipop. Build.VERSION_CODES.LOLLIPOP is the compile-time constant for 21, so switching to it changes nothing at runtime or in lint's interpretation. The only extra requirement is importing android.os.Build in this file.

I could leave a comment next to each number instead. A named constant documents itself, though, and the IDE checks it. The same cleanup belongs in the sibling classes that use numeric @TargetApi values: StylizedCheckBox, DrawableWrapper, ScaledDrawable and the effects adapter's view holder. There, 19, 23 and 11 become KITKAT, M and HONEYCOMB. There is no behavior to test beyond the project still compiling and lint raising no new API warnings.